When a credential request fails, the helper that turns the platform's error type string into an exception hands back classes with unclear names. Callers cannot tell a user cancellation from a missing credential or an unsupported request without knowing what those classes mean. Each recognised type should produce a clearly named `GetCredentialException` subtype, and any unrecognised type should still produce an "unknown type" exception that keeps the original type string. Separately, converting dynamic range profiles on an API level below 33 returns null. It should return a usable default value, so callers do not have to handle null there.

Today `credentialException` switches on the incoming type string. For the unknown, unsupported, interrupted, user-canceled, no-credential and provider-configuration types it returns an instance of a `b2.*` class. Those names are unclear, so a caller cannot tell which failure happened. Any other type goes through a check against the public-key DOM exception prefix, calls `q5.e_2.o`, and otherwise ends in `b2.e_2(msg, type)`, which keeps the type string. I want the declared return type to be `credentials.exceptions.GetCredentialException`. Each branch should build the matching named subclass: `UnknownTypeException`, `UnsupportedCredentialException`, `InterruptedCredentialException`, `UserCancelledException`, `NoCredentialException` and `ProviderConfigurationException`. The fallback becomes `UnknownTypeException(msg, type)`, and so does the value built in the `e2.a_2` catch. I also update the comment so it names the real fallback class.

I considered leaving the `b2` references and only documenting them. That still forces every caller to learn an unclear mapping, so I switch to the named classes. Those classes need constructors that take a `CharSequence?`, and the unknown-type class also needs one that takes a message and a type string. I still need to check that they all extend `GetCredentialException`; otherwise the new return type will not compile. Call sites that catch or type-check the old `b2` classes probably need the same update, and I have to look for them.

In the dynamic range conversion, the branch for API levels below 33 logs a message through `ld.a_2.g` and then returns null. Instead it should return `o.d_2.a`, which I take to be the default or empty value of that type, so callers get a non-null result. I still need to confirm that `o.d_2.a` is assignable to the function's return type. Callers that currently null-check this result will then see the default value instead. I also need the pipeline import to refer to `app.pipeline.PipelineCoroutine`, aliased as `h0_2` so existing uses in this file stay unchanged. The `app.util.e_2` import has to resolve to a class that exposes a static `c` instance.

A test should pin down each recognised type string and check that it yields the matching named subclass with the message kept. It should check that an arbitrary unrecognised type yields `UnknownTypeException` carrying that exact type string, and that the DOM-exception prefix path still falls back to the unknown-type exception when `e2.a_2` is thrown. For dynamic ranges, a run below API 33 should return `o.d_2.a` rather than null.